The travel-module Robolectric tests each name a device-storage shadow from the shared test-support package, and `TravelApp` has to set the free space on the host's storage by hand. Device storage should come from the `Host` test harness so tests stop depending on that separate helper.

Today `PreparationTabsTest`, like its sibling preparation and travel-menu tests, lists `de.torrotia.testsupport.DeviceStorage` as a Robolectric shadow in its `@Config`. `TravelApp.openTravelMenu` registers `ShadowStatFs` stats on `filesDir` before it launches the app, so this storage setup lives in two places. `TravelApp.tapInDialog` also reaches into dialogs through `ShadowDialog`. The tests already drive the app through `Host`, so the storage shadow belongs beside it as `Host.DeviceStorage`. Probably `Host` should also supply the room to spare that the `ShadowStatFs` registration gave. I still need to check that.

For this file the change is small: import `de.torrotia.mobile.Host` and point the `@Config` shadows at `Host.DeviceStorage`, keeping the `h1200dp` qualifier and the lazy application. `StorageSpaceTest` is different. It sets its own free space, so it gets its own `StorageManager` shadow rather than the host's. Dialog taps move to `host.tap` inside `host.await`. The existing tests must still pass: seeded checklists, ticks and the info bar, with no low-storage warning interrupting them.